Tidy up the current-time indicator code in the times adapter. The first time block holds a temporary Calendar variable that is used only once to read the current minute. Simplify it without changing where the line is drawn or how it looks.

In onBindViewHolder, when position is 0, the adapter creates a Calendar, stores it in a local variable, and reads Calendar.MINUTE from it once. That minute, times 5 dp, becomes the left margin of a line 0.5 dp wide and 40 dp tall, so 14:20 places it at 100 dp. The calendar variable does nothing beyond that one read. I plan to inline it: call Calendar.getInstance().get(Calendar.MINUTE) directly and keep currentMinute, since the margin calculation uses it by name. I'm leaving the dp conversions and the layout params alone.

The same cleanup is going into the dialog fragment, where one-use locals like addToTime and index are being inlined. Behaviour should stay identical. A test should still confirm that the margin is currentMinute × 5 dp and that only position 0 gets the line. Minute 0 should give a zero margin.